The user center screen keeps its task list in a ListView field named recyclerView. The name suggests a RecyclerView and misleads anyone reading or extending the activity. The field should have a name that says what it holds: the list of user tasks. Behaviour must not change.

In UserCenterActivity the task ListView is stored in a field called recyclerView. The field is bound to R.id.recyclerView through ResUtils.id and given a UserTaskAdapter built over taskList. Its name points to a RecyclerView, which has a different API. A reader could expect a layout manager or RecyclerView adapter semantics that are not there. I'm renaming the field to taskListView, which states both the widget type and its content. The same cleanup is happening across other classes, for example gameListView in RecommendGameActivity, so the naming stays consistent.

I'm leaving the layout id R.id.recyclerView as it is. Renaming it would mean editing the XML, and possibly other lookups that I would first have to check, for a change meant only to be readable. This is a plain field rename: the declaration, the findViewById assignment and the setAdapter call. I still need to check for any other use of the field in the class. No test is needed beyond confirming that the build passes and the task list still shows.